The product details screen ignores the listing stamp it is opened with, so the detailed product is not linked to its listing. Also, when loading details returns an empty body, it shows the failure but still runs the offer step. Both should behave correctly.

In the view setup, listingStampForDetailedProduct is read from the arguments under the key "stamp_product". The callers that build this fragment probably put the stamp under "stamp". If so, the lookup always yields null, even on restore, which the comment says always reads from the arguments. I'll align the key to "stamp" rather than change every caller. I still need to check that no caller actually uses "stamp_product" and that no other read in this class uses the old key.

In the details callback, a null productDetails calls onDetailsFailed(null). Execution then falls through to the "offer" flag handling, and that dialog needs the details' state and price limits. I'll return right after reporting the failure so that only a successful load reaches the offer step. Tests should check that the stamp is read from "stamp". They should also check that a null body triggers the failure path without opening the offer dialog and without consuming the offer flag.